While content editing is active, the viewer's page image still shows the page's own text underneath the editable text blocks. Each paragraph therefore appears twice, and edits look garbled. The page image should leave out the page text while the editing layer draws it, and show it again once editing ends.

Right now `PdfDocument.renderPage` always draws the whole page. It takes the page index, the bitmap, the scaled page size and a region offset, so callers have no way to leave out text. The content editing handler draws text blocks in a layer over the page, so the rendered bitmap underneath duplicates that text. I am adding a trailing parameter to the interface with a default of true. Existing callers such as `renderPage(pageIndex, bitmap)` then keep their behaviour. The native call in `InternalPdfDocument` gets the same flag passed through. The doc comment needs to say what happens without it.

The flag also has to become part of the render config and the cache hash. Otherwise a text-less bitmap could be served after editing ends. The data provider asks per page whether text is rendered. The editing layer reports this, and on dispose it switches text back on. Delegating test doubles have to override the new signature. The test should check that the cached image rendered without text has no dark pixels at the first paragraph, and that the image rendered with text shows text again after leaving editing.